The services settings screen code refers to core Compose building blocks through short, unclear names: the base modifier, the column, row and box alignments, the black fill in the vector icons, and the installed/not-installed status colours. This makes the screen hard to read and review, and easy to break. I want these references to use the standard Compose names, matching how other screens are being tidied. The screen must look and behave exactly as it does now, with the same layout, icons and status colours.

Right now the three composable bodies in ServicesContentLambda build on imports named androidx.compose.ui.n and androidx.compose.ui.graphics.C, T and t. The base modifier is n.b. Columns get their horizontal alignment from androidx.compose.ui.b.A, the header rows get their vertical alignment from b.y, and the loading box centres its content with b.s. The SmartDisplay and AppShortcut vector icons are filled with T(t.b). The status icon tint and the caption colour come from C.d with the long literals 4283215696L and 4293212469L, picked by the installed flag. None of these names says what it is. A reader has to follow each one to its definition before knowing whether a column is start-aligned or what colour a badge gets.

The usages themselves tell me what each name is. n.b is the Modifier companion, since it is the thing every chain starts from. The column alignment passed to s.a is a horizontal alignment, which here means Start. The row alignment passed to I.a is CenterVertically. The box alignment passed to layout.n.e is Center, which fits a loading spinner. T wraps a colour into a brush for a path fill, so it is SolidColor, and t.b is Color.Black, the usual icon fill. C.d takes a packed ARGB long, so it is the Color(Long) factory. Other screens are getting this same mapping: Modifier for n.b, Alignment.Start for b.A, CenterVertically for b.y, Color.Transparent for t.f. Doing it the same way here keeps the code base consistent.

I am keeping the scope narrow on purpose. The layout helpers such as layout.a.n, s.a, I.a, M.d, M.l, L.a and foundation.p.p, and the runtime calls such as runtime.d.P, also have unclear names. But their meaning is harder to confirm from a single call site, and a wrong guess would change layout. So I only touch names whose replacement I am sure of and which the compiler will type-check. Alignment.Start only fits where a Horizontal is expected, CenterVertically only where a Vertical is, and Center only where a full Alignment is. If any of my guesses is wrong, the build breaks instead of the layout silently drifting.

There are a few details to watch. The local variable modifier now holds Modifier, which is the companion object, exactly as n.b was, so chains like M.d(modifier, 1.0f) stay the same. In the AppShortcut icon, one black value is shared by four SolidColor fills, and I keep that sharing. The status colours must keep their exact long literals. The icon tint and the caption must still choose the same pair by the same installed check, so the icon still matches its caption. I also need to confirm that Color(Long) reads the value as 0xAARRGGBB, the same way C.d did. Otherwise the green and red would shift.

Beyond the call sites, the import block needs to drop C, T, t and n and add Modifier, Color and SolidColor. Alignment is written fully qualified at each use, so it needs no import. Any other file in the project that still uses these short names is left for its own pass. I will check that nothing else in this file still refers to the old imports once they are gone.

For verification, compiling is the first gate, because the alignment types catch most mistakes. After that, a Compose UI or screenshot test of the services screen should pin down four things. The status icon tint and caption colour must equal the two exact ARGB values for installed and not-installed players. The icons must render with a black fill. The loading indicator must be centred in its full-width box. The header row children must be vertically centred, and the column content must be start-aligned.